StringElement's serializer field and getElementSerializer() are declared with the project-local ReadableSource type, and equals compares values through Objects2.equal. The element should expose the standard kotlinx.serialization KSerializer type and compare with Kotlin's Intrinsics.areEqual, matching the GenericElement interface and the other element types.

StringElement currently holds its serializer as a ReadableSource and returns that type from getElementSerializer(). Its equals uses Objects2.equal on the value field. The neighbouring types that work with serializers, such as JsonElementWrapper, TaggedEncoder.encodeTypedValue and GenericElementCodec, are moving to KSerializer and Intrinsics.areEqual. If StringElement keeps the old type, it no longer matches what GenericElement.getElementSerializer is expected to return, and anything that takes its serializer and passes it on will have a type mismatch. So I am retyping the field and the getter to KSerializer and adding the imports for KSerializer and Intrinsics.

Adding an adapter that wraps ReadableSource would be more complicated than simply using the standard type everywhere. The constructor takes its serializer from StringSerializer.INSTANCE, which needs no change. Equality and hashCode still depend only on value, so their behaviour should stay the same. A test should check that equals still depends on value and that getElementSerializer returns the serializer the constructor stored.